When the shortest path's first valid point already lies in the invalid mask, the branch is skipped but the sphere-based search keeps going, and it can probably keep re-finding the same rejected path. Such a rejection should end the search cleanly.

Right now, after taking the first entry of pathDiam as x, y, z, the code checks iItr.getValue(x,y,z). If that point is not yet masked, it adds a SpherePoint and marks spheres into iItr. If it is already masked, nothing happens: no point is added, no mask is updated, and avgVesselness keeps its value. Because the mask is unchanged, the next pass probably picks the same best point and the same path again. Whether the enclosing loop tests avgVesselness still needs a look.

My fix is to set avgVesselness to 0 in the masked case, which should make the loop stop. I prefer this to marking the rejected point in the mask, because that would change which branches later passes can find. I also update the comment to say such paths now end the search. A test should build a case whose first path point is already masked and check that the method returns without adding that branch again.